The consent card binding still depends on the old activation click listener in the app's UI listeners package. It also still calls the old binding-adapter name for icon tinting and the old SDK-level helper. Those have been replaced across the project by a shared click handler, a renamed image-tint adapter, and a renamed SDK check. The card screen should build and behave against the current APIs, matching the other screen bindings. Its action button should still reset the consent action state, both icons should be tinted with the primary color, and the background should only be set on API 16 and above.

Right now CardBinding implements ActivationClickListener.ClickCallback. In its constructor it creates a single ActivationClickListener with id 1 for the action button. In the themed-update block it tints iconView and iconView2 through bindTintColor with the primary color value. It guards rootLayout.setBackground behind getBuildSdkIntCompat() >= 16. The confirmation, input, buttons and registration bindings are moving to callback.ClickHandler, bindImageTint and getBuildSdkInt, and this binding has to follow or it stops lining up with the shared pieces. The cause is purely the rename and relocation of those three symbols. Nothing about the card's behavior needs to change.

So I'm keeping the edit mechanical. I swap the import and the implemented ClickCallback interface to ClickHandler. I construct the listener as new ClickHandler(this, 1) so the id stays 1 and the existing dispatch that resets the consent action state keeps matching. I replace both bindTintColor calls with bindImageTint using the same primary color argument. I change the SDK check to getBuildSdkInt() with the same >= 16 threshold. The other adapter calls stay untouched: bindButtonStyle, bindTextStyle, setTextColor and the card radius. I could add a compatibility alias for the old names instead, but the sibling bindings are switching directly, so a shim would just keep dead names around.

Edge cases are few. The listener id must stay 1, or the click would fall through the switch in the callback. I should probably check that the callback method's signature on ClickHandler.ClickCallback matches what this class already overrides. Below API 16 the background remains whatever the layout sets. Other files change alongside this, so I still need to look at whether anything else in the project references ActivationClickListener or bindTintColor. A test should check three things. Clicking the action button resets the consent action state exactly once. Both icons end up tinted with the primary color. On API 16 and above the root background uses the theme's background color.